The trip list screen's view model crashes when it is cleared before its trip cursor has ever been requested. Tearing it down then throws instead of doing nothing. Clearing should always succeed, and it should still close the cursor whenever one was started.

Right now `cursorJob` is a `lateinit var Deferred<Cursor>`. `onCleared` runs `runBlocking { cursorJob.await().close() }`, and its comment admits it throws if `loadCursor` was never called. When the view model is discarded without that call, reading the uninitialized property raises, and that happens during teardown. I'll make the field a nullable `Deferred<Cursor>?` that starts as null. The close step moves into a suspend `closeCursor()` that uses safe calls, so nothing happens when no job exists. `onCleared` keeps blocking the main thread and calls it. I'm choosing nullable over checking `::cursorJob.isInitialized` because null states the "not loaded yet" case directly, and the helper can be called from coroutine code as well.

Callers that read `cursorJob` now see a nullable type. The container test, which calls `loadCursor()` first, needs `cursorJob!!`. I'll check the other users too. A test should cover clearing without ever loading, which must not throw, and clearing after loading, which must close the cursor.